The second topic detail screen, TopicDetail2Activity, does not build against the project's current APIs. It refers to the network presenter contract by a form Java source cannot use. Its Glide and EventBus calls use unclear method names rather than the libraries' public ones. Its network callback methods and its login check do not match what the rest of the app now uses. The screen should compile again and behave as before: load the rounded topic cover, handle notice-list results and errors, gate the member list behind login, and receive and stop receiving events over its lifetime.

Right now the activity keeps its presenter typed as NetContract$Presenter and imports that name directly. Java source cannot refer to a nested interface that way, so I need to import NetContract and use NetContract.Presenter. The work detail screen and the topic list adapter both make the same change, so I'll stay consistent with them. The presenter is still created and destroyed in the same places. Only the declared type changes.

The cover loading in loadCover chains methods with unclear names (OooOo0O, OooO00o, Oooooo0, o0OO00O) and passes DiskCacheStrategy.OooO0O0. From the arguments, these are Glide's load, apply, transform and into. I'm mapping the cache constant to DiskCacheStrategy.DATA, which is what the other screens use for the same cover request. RoundedCornersTransformation(8) and the clone of the base options stay as they are, and the GlideException catch keeps working. The EventBus calls are the same kind of problem. OooO0OO() is getDefault(), and the two instance calls pair up with bindListener and onDestroy, so they are register and unregister. Getting that pairing wrong would leak the activity or leave the @Subscribe handlers dead, so I'm checking that register happens in bindListener and unregister after super.onDestroy, as now.

The callbacks are the less mechanical part. The class implements NetCallback<ResultBase> and annotates onError and onNoticeListResult with @Override. The sibling activity now overrides onSuccess2 for the same interface, so the error side is probably onError2. I'll still check the interface to confirm. I'm renaming the methods and leaving their bodies alone. If I added a separate method instead of renaming, the annotation would fail, or worse, the presenter would call the interface method and skip this logic. Both bodies check param.code() against 101022, clear the loading flag, and finish the refresh or load-more state on the swipe layout. That reset has to keep running on both paths, or the list gets stuck showing a spinner after a failed request.

In onClick, the member-count branch calls LoginGuard.shouldBlock, which the guard now exposes as redirectToLogin. The meaning I rely on is the same: it returns true when the user has to log in first, and the branch returns early. I'm keeping the early return and the TopicMembersActivity intent as they are. Anything else in this class that uses the old names, such as the subscriber methods or the adapters, still needs a look once the compiler runs. The topic list adapter and the work detail screen make matching changes, and I should check that nothing else in the project still imports NetContract$Presenter.

To verify, the first check is that this class compiles against the current NetCallback, NetContract, LoginGuard, Glide and EventBus signatures. After that, behaviour matters more than wording. A notice-list request with code 101022 should end the refresh or load-more state whether it succeeds or fails. Tapping the member count while logged out should not open the members screen. Events posted while the activity is alive should reach the main-thread subscriber, and none should arrive after onDestroy. The cover should render with rounded corners.